Two booking situations give staff too little feedback. In the full reservation process, if a table that is closed out for the chosen day is picked, the tables button afterwards should say the choice is unavailable and how many rules it breaks, for example "Breaks 1 rule", instead of accepting it silently. On the booking grid, a tap on an empty cell after a service's last booking time but before that service ends should raise the "In Between Service" alert. Staff need to see these conflicts before they commit to a booking.

Both behaviours should be covered by tests that drive the real screens. In the full reservation process a table can be closed out on a date, and the tables list already says so ("Table 6 is closed out."). What I want pinned down is what happens after that table is picked. The tables button should then read something ending in " (4) unavailable\nBreaks 1 rule". So the selection code probably has to run the same rule checks the list runs and put the count of broken rules on the button. The label-building code and the rule evaluation still need a look to find where that count should come from.

To reach that state the test has to choose tomorrow, because the seed closes table 6 out then. The CalendarView sits inside the screen and offers no semantics I can click. Tapping pixels in a month grid would be fragile. The cleaner way is to find the CalendarView in the window's view tree and call the OnDateChangeListener the process registered, with the year, zero-based month and day. That is exactly what a real tap on a day hands over. The listener sits in the CalendarView's mDelegate, and its field may be declared on a superclass of the delegate, so the lookup has to walk up the class chain. I open the process with a click at the toolbar's reservation button coordinates. I wait for "2 covers" to show, then pick 13:00 as the time. The tables button's text starts with "T ", so I find it by that prefix and don't hard-code the table name.

For the grid, the case is a tap in a Terrace cell at 14:45. That falls after Lunch's last booking time of 14:30 but before Lunch ends. The edge matters here. A tap at or before the last booking time should still open a normal booking. Only the gap after it should give the "In Between Service" alert. The grid draws on a canvas with no semantics and only places its cells when it draws. So the test draws first, sends a raw touch at the cell's window pixels, and draws again so the next pass finds the tapped cell. Then it waits for the alert text.

Besides these tests, the code that handles a grid tap probably has to compare the tapped time against the service's last booking time and its end. The full process's table selection has to carry the broken-rule count into its button label. I'll check the rule evaluator so that closed-out tables are counted as exactly one rule.